The text bundle loader carries clutter that makes it harder to read than it should be. getLocalized keeps a local copy of textCount that is never read, and it assigns each key to a local that is never used again. The loading loop parks each read string in a throwaway variable just before storing it. I want this removed so the lookup and loading logic read plainly. Nothing about what gets loaded or returned should change.

In getLocalized, `int i = this.textCount;` is never read again. The loop compares `(String)this.keys.elementAt(i1)` to keyName through an assignment to `string`, and nothing uses that local afterwards. I can compare the element directly and drop both locals. The behaviour has to stay exactly the same. The first match still returns `localizedValues.elementAt(i1)`. A miss still falls through to `GameManager.mainFont.mapText(keyName)`. If localizedValues is null, the exception still reaches the catch. The textCount read has no side effect, so deleting it is harmless. In the loader, `v1` and `v2` only carry the result of readLatinString, readCharString or readAsciiString into `texts[lang]`, `localizedValues.addElement` or `extraValues.addElement`. Inlining those calls keeps the read order intact, and the order matters because the stream is consumed in sequence. The skip branches for other languages stay as they are.

I considered renaming `i1` or reworking the search, for example with a Hashtable. That would go past a tidy-up and could change lookup semantics, so I'm leaving it. GameManager and Rack are getting the same treatment for dead locals and redundant casts, so this file fits that pass. A test should load a bundle with several languages and extra values. It should check that the selected language's strings and extras come back in order, that other languages are skipped correctly, and that an unknown key falls back to mapText.